The codebase launches fire-and-forget coroutines with exception handling through several differently named helpers. This view model uses launchCatching and others use launchSafely. It also refers to the scheduler dependency as SchedulersProvider. I want a single, consistently named coroutine-launching helper and a single name for the schedulers type across the project, so that call sites read the same everywhere and new code has one obvious choice. Behaviour must not change. The history removal and clear flows should still run on the IO dispatcher and only log failures.

Right now RetailSearchViewModel takes a SchedulersProvider in its constructor. It fires off the history removal and history clear operations with viewModelScope.launchCatching. Each call wraps a withContext(dispatchers.io) block around interactor.removeHistoryItem(text) or interactor.clearHistory(). The comment says failures are only logged and the removed item is not restored. Elsewhere, for example InfoBottomPanelViewModel, the same idea is spelled launchSafely. That spread of names is the real problem: two or more helpers probably do the same thing, and readers can't tell which one to reach for.

I'm settling on tryLaunchIn as the one helper and Schedulers as the one type name. I'm renaming in place rather than adding a wrapper or typealias that keeps the old names alive, because aliases would keep the ambiguity. The call sites keep the same shape, a block passed as the first argument, so I expect the new helper to accept the same arguments. I still need to confirm that its error callback parameter and ordering match what launchCatching took here. If they don't match, the logging on failure could silently change.

This touches every class that injects the scheduler type. That includes presenters, delegates, interactors and repositories across features, and the DI modules that construct them will probably need a look too. There is no new logic, so the check is that the project compiles and the existing tests pass. A focused test should confirm that a throwing removeHistoryItem or clearHistory does not crash the scope and that the item stays removed locally. Another should confirm that onHistoryCleared and the zero-state deletion event with null position and text are still sent before the background clear.